The shared date-picker code in the common module has been reorganised: the picker type enum now lives in a different package, and the picker view, the save button styling and the alert date-pick callback have new names. The alert date-pick dialog in the account module still uses the old names, so it no longer compiles against the common module. It needs to be brought in line with the reorganised API so the module builds again. Behaviour must stay the same: the same picker layout for each mode and language, the same start date, and the same result format.

Today the dialog styles its save button, then chooses a `DatePickType` from `pickMode` and `DeviceUtils.isChinese()`. Mode 0 and any unknown mode give date-time, mode 1 gives time, mode 2 gives week and mode 3 gives month. It sets the start date to now, refreshes the picker, and on save formats `timePriceDate` as "yyyy-MM-dd HH:mm", passes that string to the listener and dismisses. All of that is correct. The dialog only breaks because it calls members of the common module that have been renamed or moved.

The fix is mechanical. I repoint the `DatePickType` import to its new package and assign the picker's `pickerType` instead of `type`. I call `loadWheels()` where it used to call `refresh()`, and `applyEmptyStyle()` where it used to call `setup()`. The listener now receives `onCycleSelected` in place of `onTimeSelected`. One option is to add deprecated aliases in the common module so old callers keep building. I would rather update the callers directly, so the picker has one vocabulary and no shims are left to clean up later. The same pass reaches other callers too. The Java launcher now calls `setPickType` rather than `setDateType`. The stock alert quotes fragment reads `alertValue`, `active` and `valueStr` as properties instead of calling getters, so those alert models are probably Kotlin classes now.

Order matters inside the picker. The type has to be assigned and the start date set before the wheels are loaded, because loading probably builds the columns from both. I keep that sequence as it is. The listener rename also touches whoever implements the dialog's listener interface. Every implementer needs to move to the new method name, and I still need to find them all, so a forgotten override doesn't quietly leave the callback unimplemented. The mode-2 branch returns `EN_WEEK` in both language arms. That is unclear, but it is not part of this migration, so I am not touching it here.

A test should pin the mapping from each `pickMode` and each language to the expected `DatePickType`, including the fallback for unknown modes. It should check that dates before now cannot be picked. It should check that saving passes a "yyyy-MM-dd HH:mm" string to the renamed callback and dismisses the dialog, and that it still dismisses when no listener is set.